The anonymous RowMapper implementations in the DAO classes, KeyValueDaoImpl among them, name their mapRow parameters arg0 and arg1. Those names say nothing about what the arguments are. Give them meaningful names so the mapping code reads clearly, with no change in behaviour.

In KeyValueDaoImpl the mapRow override takes ResultSet arg0 and int arg1. It reads the "key" column with getInt and the "value" column with getString. The placeholder names make every column read look like a call on some unknown argument. I am renaming them to rs and rowNum, which match the conventional names used for Spring's RowMapper contract. The body keeps the same column reads and the same getter types. The existing comment about getInt returning 0 for a SQL NULL key stays accurate.

The same arg0/arg1 pattern appears across many DAO classes, including ConstantConfigDaoImpl, RecruitPoolDaoImpl and VipAuthDaoImpl. I am applying the rename to all of them in one pass so the style stays uniform, rather than fixing only this file. rowNum is still unused, which is fine. This is a pure rename inside anonymous classes, so the existing DAO loading tests probably cover it and no new test is needed.